In the score list, a row whose score group is empty binds nothing. When that row reuses a recycled view, it still shows the previous row's name and icon, and its button still fires the old click action. Empty rows should show blank content and respond to no click.

Right now displayItem only binds the row when mItemList.size() > 0. In that case it sets the name and the icon from strPicUrl and attaches a click handler to holder.bt. The existing comment says an empty group binds nothing. Because the adapter uses ViewHolder recycling, a reused view keeps whatever the last bound row put there. That means stale text, a stale image and a live click listener that still holds the old row's final list.

The fix is an else branch that resets the same three things the bound path sets: scoreName to empty text, scoreIcon to a null drawable, and bt's listener to null. I'm choosing to clear rather than hide the row. Hiding would need visibility to be restored on the bound path, and clearing keeps the layout stable. I also update the comment to match the new behaviour. One edge case: BitmapUtils may still be loading an image into scoreIcon from the earlier binding. Whether that load can land after the clear needs a look. A test should bind a non-empty group and then an empty group to the same holder, and check that the text and image are cleared and that a click does nothing.